When a category list row's creation time fails to parse, the row keeps showing the age of whatever item that recycled view displayed before. The result is a wrong "days ago" value on the wrong article. A row whose date can't be parsed should show no age instead.

In onBindViewHolder, CatItemsAdapter passes detail.created, or an empty string when it is null, to GlobalUtils.getTimestamp and then to holder.days.setReferenceTime. When a ParseException is thrown, the catch block only prints the stack trace. setReferenceTime never runs, so the days view keeps its previous text from the recycled holder. That is a stale age that belongs to another item. The empty-string fallback for a null creation time probably lands in the same catch.

The simplest fix is to clear the view in the catch block with holder.days.setText(""). I'd rather not pick some fallback reference time, because that would invent an age that is just as wrong. BookmarksAdapter binds in the same way and needs the same clearing, and the comments in both adapters have to say the age is emptied. I'm unsure whether the relative-time view refreshes itself later and overwrites the cleared text. That needs a look. A test should bind a valid item, then rebind the same holder with an unparseable or null created value, and assert that days is empty.